About a minute after the user taps to verify their phone, the verification screen jumps to a fresh login activity, even though it should only offer to skip verification. The delayed check also keeps running after the user leaves the screen. The delayed check should only show the skip dialog, and it should stop when the fragment's view goes away.

Right now each tap posts a Runnable through a fresh `new Handler()` with `postDelayed`. When it fires, if verification hasn't finished, it builds an AlertDialog whose button calls `signInWithServer()` on the `LoginActivity`. But before `builder.show()` it also creates an Intent for `LoginActivity` and calls `startActivity`. That pushes a second login screen on top, so the dialog shows over a restarted flow instead of the current one. I'll drop the Intent and `startActivity` so the callback does nothing but show the dialog.

Second, the callbacks are tied to throwaway handlers, so nothing can cancel them. I'll keep one `Handler` as a field, post through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. Then a pending check can't fire against a detached fragment or a null `getActivity()`. The try/catch stays. Repeated taps still post separate checks, as the existing comment notes. A test should confirm that no activity starts when the delay passes, and that nothing runs once the view is destroyed.